The helper that decodes a raw image resource into a Bitmap opens an InputStream and never closes it. Each call leaks a stream, and the other drift views repeat the same pattern. Every resource stream should be released once decoding ends, whether decoding succeeds or fails.

Right now the bitmap helper sets up BitmapFactory.Options, opens the resource with openRawResource(resId) and returns straight out of decodeStream. Nothing ever closes the stream. Views call this helper to load their drift images, so every load probably leaves a stream open until the garbage collector gets to it. I want the close to happen deterministically, also when decodeStream throws.

I'll keep the early return and wrap the decode in try/finally, with close() in the finally. Since close() throws the checked IOException, I catch it inside the finally and print the stack trace. A failed close shouldn't hide the decoded bitmap or replace an earlier exception, and this needs the java.io.IOException import. Try-with-resources would be tidier, but it needs API 19, and I'd have to confirm the project's minSdk first. A matching fix goes into the sibling views that copy this helper. A test should check that the stream gets closed both when decoding returns a bitmap and when it throws.